Several Robolectric test classes each carry their own identical private helper that checks which activity a screen just started and then builds that activity. The copies should be consolidated into one shared helper in the testing support, so later screen-flow tests reuse it rather than copying it again.

Today LegalInfoJobTest, BackgroundSelectActivityTest, AccountJobTest and ForgotPasswordJobTest each have a private static follow(Activity, Class). It takes the next started intent from the shadow of the starting activity, asserts that the intent exists and names the expected class, then runs Robolectric.buildActivity(...).setup(). The four copies match, and AdvisorProfileJobTest's openLuna does the same thing by hand, minus the assertions. I am moving follow into AppBackend as a public static, next to launch and waitFor, which tests already import statically. Keeping it on that class avoids creating a new utility class, and the helper is about moving through the running app, which fits there.

In LegalInfoJobTest I swap the local method for the static import and remove the imports nothing uses anymore: Intent, Robolectric and assertNotNull. I keep assertEquals and shadowOf, since assertShows and the rest of the class probably still use them. The behaviour has to stay exactly the same, so the existing tests, passing unchanged, are the check.